When a verified user asks for the registration lookup from the master indexing screen, the request address is typed out in full inside that screen. The address should come from the app's shared settings instead, so it can change in one place without editing each screen.

Right now, in FragmentMasterIndexing's click handling, once AppPreferance.isMobileNumberVerified is true the code clears message and calls serverRequest. It passes a fully literal address with its query string, then appends umob made from AppPreferance.getCountryCode and getMobileNumber. An unverified user goes to MobileNumberVarification, and that path stays as it is. The problem is the inlined address: it lives only in this fragment, so any change to the endpoint means hunting down literals.

I'll build the address from Constant.PRIMARYURL and keep appending "&umob=" plus the country code and number exactly as now. That only works if PRIMARYURL already ends inside a query string, with the '?' and the existing parameters, so I need to check its value. Other screens probably repeat the same literal and need a look too. A test should pin the string handed to serverRequest: Constant.PRIMARYURL, then "&umob=", then country code and mobile number run together.